News cards in the section blocks list sometimes lose their rating bar. After a card without a rating is shown, a recycled view reused for a rated news item keeps the bar hidden. Rated items should always show their rating, whatever the view showed before.

In NewsCardEpoxyModel's bind, `data.rating?.let` sets `binding.ratingBar.rating`, and the elvis branch calls `binding.ratingBar.hide()` when the rating is null. Nothing ever sets the bar back to visible. Epoxy recycles views, so once a view has bound an item without a rating, its bar stays hidden for every later item, rated or not. The existing comment already admits this. The fix is to set `binding.ratingBar.visibility = View.VISIBLE` inside the `let` block before setting the rating, and to import `android.view.View`.

I could add a `show()` extension to pair with `hide()`. I'm not sure one exists, though, and setting visibility directly is explicit and keeps the change local. One edge case: if `hide()` sets GONE rather than INVISIBLE, the layout shifts between the two states, which is fine. I'll also update the comment. A test should bind an item with a null rating and then a rated item to the same view, and assert that the bar is visible and shows the value.